The in-app purchase screen for a single catalog offer still reports its failures through the old Logger.logException call, while the rest of the purchase flow, billing wrapper and feed code now log through Logger.logErrorReport. This leaves two entry points for the same job, and purchase failures on this screen may be reported differently from those elsewhere. Every error in this buy flow, from a missing offer to a failed purchase and its detailed reason, should go through the same error-report path with the same messages. What users see must stay unchanged.

Today onBuyBtnClicked logs through Logger.logException in two cases: when getMatchingOffers() yields no first offer, and when the result code is neither BUY_SUCCESS nor ENROLL_SUCCESS. The private onPurchaseFailure helper logs twice the same way, once with the raw resultCode and errorMsg, then with a detailedError string built from a when over the result codes. Each call passes a single interpolated message and no throwable. Nearby code such as handlePaidOffer, GooglePlayBillingWrapperImpl and the FeedViewModel handlers is moving to a single form of Logger.logErrorReport, called with a message and optionally a throwable as positional arguments. This file is probably one of the last places left on logException.

The fix is to switch these four calls to Logger.logErrorReport(message) and keep each message text exactly as it is. Other callers already use a one-argument, message-only form, so no named parameter, priority or exception is needed here. I'm not adding logPriority or wrapping the message in an exception. The other call sites drop those extras, and keeping to the bare form keeps the API uniform. The ShowError event with generic_error is untouched, as is the control flow of both branches. So is the fact that onPurchaseFailure only logs. It's fine that a failed purchase still produces three report lines (caller plus helper). I'm not changing it, because this task is only about which path the logs take.

I still need to search the rest of the project for remaining logException callers, since further files are changing. I also need to check whether logException is meant to be removed once none remain. A test should pin down that a purchase with no matching offer still emits ShowError(generic_error). It should also check that a non-success result code still goes through onPurchaseFailure and produces the same error event. If Logger can be faked, the test should assert that the report path receives the same messages as before.